The test for the patcher's event popup in the main activity test class builds the whole patch run inline: it makes the event JSON, publishes it to the local patch server, resets and configures the patcher as the cover screen does, and waits for the patch to finish. We want more tests of event popups that use different dialog contents, and each one would have to copy all of this. The setup should be shared so that a new test only says which dialog it wants. The existing test should behave exactly as it does today.

Right now patcherEventPopupShowsAfterThePatchAndStartupGoesOnWhenItCloses creates and starts its server and then does the rest of its setup inside its own try block. It builds an event with id evt_books_1, a date window from 20200101000000 to 20991231235959, a promo url, an alert dialog, and an until_ok expose rule with value 0. It publishes that to the PatchServer under /version/v and /list/l.json and calls resetPatcher. Then it configures SSPatcher.inst() with the app, the bodlebook_android_googlemarket config and the galtab variant, silent mode, a throwaway Robolectric Activity as parent, and the version url. It starts the patch and polls up to 750 times, calling idle() and sleeping 20 ms each time, until the completion listener fires, and then asserts that it did. Only after that does the test start MainActivity and look at the dialog.

Out of all that, the only part a sibling test would change is the dialog object. The event id, dates, url and expose rule can stay fixed for now. So I'll move everything from building the event through the assertTrue(patched[0]) into a private helper that takes the server and the dialog JSONObject. The caller still creates and starts the server and stops it in its own finally block, so server lifetime stays with the test. I'm passing the dialog rather than the whole event because that is the smallest parameter that covers the next cases. If a later test needs a different expose rule or url, the helper can take more parameters then. The assertion stays inside the helper so every caller fails in the same place if the patch never completes. The helper throws Exception, which the test method already declares.

The completion flag stays a one-element boolean array captured by the lambda, as before. It is local to the helper, and the helper returns only after the assertion passes. The inline comment about the patch running on the cover screen moves into the helper's doc comment so the intent isn't lost.

No other file needs to change. After this, the existing test should still get the patch to complete, then start MainActivity and show the alert from ShadowAlertDialog.getLatestAlertDialog with the "New books" title and the "Open" and "Close" buttons. Its remaining assertions about the popup and about startup continuing stay as they are and confirm that the refactor kept its behaviour. Any new test that uses the helper then only needs to supply its own dialog and check what it expects.